Scheduled notifications are written by the scheduler and read back by the job service through two separate parameter models, so the payload's meaning is defined twice. Both sides should read the job payload through one shared model, so the event id, person id, light flag and the other fields mean the same thing when a notification is scheduled and when it is shown.

Today PrireRoJobService turns the job parameters into a core NotificationParams and reads status, eventId, personId and lights from it. The scheduler is moving to HandleEventParams for the payload it puts into the job bundle, with keys like eid, pid, title and subtitle. Keeping a second model on the reading side means two places decide which key backs which property, and they can drift apart. I'll build HandleEventParams from jobParameters in the job service. TargetEventInfo then takes eid and pid, and the lights check reads led. I'm not writing an adapter that maps the old names onto the new type, because the scheduler already uses this type and one model is the point.

The status handling stays as it is: a null or "cancelled" status, in any case, still ends the job without showing anything or processing URLs. The URL-only branch and the vibrate and sound setup do not change. I still need to check that HandleEventParams has a constructor that takes job parameters, and that the key behind led matches what the scheduler writes into the bundle. Otherwise the white light will quietly stop working. A test should schedule a notification and parse the resulting bundle back, then check that eid, pid, title, the light flag and the cancelled-status early exit all survive the round trip.